When an access token expires and the stored refresh token is already dead, the failed refresh should sign the user out with the refresh error code (10113). Today it reports the original expiry code instead. Listeners and callers then act on the wrong reason, so a test should pin the right behavior.

In the 10010/10111 branch, AccessTokenInterceptor refreshes inside a synchronized block. If refreshAccessToken throws an ApiException with 10011 or 10113, it calls handleTokenError(type, !optional). Here type is the code of the first response, so a dead refresh token gets surfaced as the expiry code rather than the refresh failure. Passing e.code instead makes the reported error match what actually went wrong. The relogin flag stays !optional. While I'm in this code, I'll close the first response before any throw or retry, since it is discarded in each of those branches. I'll also sign the rebuilt request (refreshed or retryRequest) rather than the stale original, so the signature covers the token actually sent.

For the test, I'll store a TokenResult with the current access token and an unknown refresh token "rt_gone", then have the server expire the access token. A non-optional profile call should then throw ApiException with code 10113, and relogins should equal exactly [true]. That catches both a wrong code and a duplicate or missing notification.